The group-row binding in the set-course expandable list adapter is cluttered with explicit (String) casts on every value read from mData: bookname's neighbours, status, teachername, id, bookid and book_topic_id. The map values already come back as String, so the casts are redundant noise. They make the status-dependent click handlers harder to read, and they hide what the data actually is. Please clean these redundant casts out of getGroupView so the binding reads plainly. The rows should show the same text and the click handlers should launch the same activities with the same extras as today.

In getGroupView each row is filled from mData.get(groupPosition). Some values go straight into setText, like "bookname" and "title". Others are wrapped in a (String) cast: "status" before getStatus, "teachername", "id" and "bookid" for the StartBookingAlternatelyActivity and SelectAgeRangeActivity intents, and "book_topic_id" for ShowTopicsActivity. The uncast uses of "bookname" and "title" in setText already compile. That suggests the map's value type is String, probably a List of Map of String to String, so the casts do nothing. The inconsistency is the real problem. A reader can't tell whether some fields are special.

The fix is to drop the casts and leave every call otherwise the same. I'm not changing the data type or adding a helper to read a field. That would touch more code than this cleanup calls for, and nothing about the data shape needs to move. The getStatus call keeps taking the same value, and intent.putExtra still gets a String. So the overload resolution stays on putExtra(String, String) and the receiving activities read the extras the same way. I'll check the field declaration of mData to confirm the generic type. If it were Object, removing the casts would break compilation or silently change which putExtra overload is picked, and that would change how the extras are stored.

Edge cases: a missing key still returns null. With or without the cast, that null reaches setText or putExtra the same way, so behaviour doesn't change. The status "0" and "1" branches keep resetting visibility and listeners on every bind, as the existing comment explains. I'm not touching that logic.

Nothing outside this file should need to change. A test, if one exists for the adapter, should pin down that binding a row with known map values puts the right text in state and teacher. It should also check that clicking each button in status "0" and "1" launches the expected activity with the same "id", "bookid" and "topicId" extras as before.